ErrorLoggingCoroutine still extends the project-local SuspendLambda, uses the local Unit, and puts its coroutine body in a method called resume. The coroutine lambdas are moving onto the standard Kotlin runtime types so they match and interoperate, and this class has to follow along.

ErrorLoggingCoroutine takes SuspendLambda from the suspension package and Unit from the base package, and it overrides resume(Object) to run its body. In that body a failed result is rethrown before anything gets logged. Sibling coroutines like ProcessingCoroutine, ZoomCoroutine, LoadAdhanSettings and StateUpdateLambda are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and their bodies now override invokeSuspend. If this class stays on the old base, it is the one that doesn't fit. Also, resume is not the method the Kotlin SuspendLambda calls for the body, so the override would not be hooked in.

So I'm only changing the two imports and renaming resume to invokeSuspend. The body and its rethrow-first behaviour stay as they are. Some imports remain unchanged and still need a look: coroutine.Continuation, flow.FlowCollector, result.ResultKt, and the local CoroutineSingletons. The constructor's super call probably has to line up with Kotlin's (arity, Continuation) signature. A test should check that a failed resume result is rethrown with nothing logged, and that the normal path still completes with Unit.